MovmentInfo's user list is still typed as FocusAuther. Elsewhere, users now come through as account UserInfo objects. The list should carry the same user type the rest of the app uses, so that movement screens can show those users without converting between two parallel user classes.

Right now MovmentInfo holds three lists: userList of FocusAuther, disList of Discuss, and keepList of Movement. Of those two, only Movement sits in the account package alongside UserInfo. The user list is the odd one out. Its field, getter and setter all use FocusAuther, so any code that has UserInfo objects has to wrap or convert them before it can store or read them here. The fix is to retype the field, getUserList and setUserList to List<UserInfo> and import it from the account package. I am not adding a second list or an adapter, because that would keep two user models alive in the same bean.

This breaks source compatibility. Every caller of getUserList or setUserList, and any adapter that builds or reads FocusAuther items from this bean, still needs a look and probably has to switch to UserInfo. If MovmentInfo is filled from JSON, the user objects in the payload must match UserInfo's field names, or they will come back empty. A test should deserialize a sample response and check that the user entries parse into populated UserInfo objects.